The card activation success screen still calls view-model and spinner members by names that no longer exist. The view model now exposes a wallet check, a success-continue action, an add-to-Google-Wallet action, and wallet availability and loading as properties. The spinner's `j` and `g` methods are now `showLoading` and `hide`. The screen needs to use the current members again so it compiles, and its done, wallet and loading behaviour has to stay as it is.

Right now the fragment wires the done button to `onDoneClicked` and the add-to-Gpay button to `addToGooglePay(activity)`. After binding it calls `checkWalletStatus()`. In `initViews` it observes LiveData returned from `showAddToGpayButton()` and `tokenLoading()`, and drives the loading spinner through methods called `j` and `g`, names I can't make sense of. The view model and spinner are being moved to clearer names across the app, as the sibling setter and listener renames suggest, so this screen has to follow. The mapping is `checkIfCanPromptGoogleWallet`, `onSuccessContinue`, `addToGoogleWallet`, and the `walletAvailable` and `walletLoading` properties. On the spinner it is `showLoading(R.string.content_loading)` and `hide()`.

I am keeping the structure as it is and only retargeting the calls. The comment about later visibility emissions overriding `updateGpayButton` still applies. The loading observer still uses `this` as owner, unlike the visibility observer's `viewLifecycleOwner`; that is a separate concern I'm not touching here. I still need to confirm that the new view-model members really are properties rather than functions, and that `showLoading` takes a string resource. A test should check that the button's visibility follows `walletAvailable`, that the spinner shows and hides with `walletLoading`, and that each button click calls the matching view-model action.